Timer text on cart items is built with a Localizer that callers reach through `Localizer.Companion` in `app.core.common.shared.support.util`. Other timer and checkout screens pull localized strings from scattered, differently named helpers. The countdown's "ends in / hour / minute / second" labels should come from the one shared Localizer that the rest of the app uses. Callers should get it the same way everywhere, with no companion access.

Today the edit-cart countdown listener formats its text as "ends in" followed by hours, minutes and seconds. It fetches each unit label through `Localizer.Companion.getInstance(App.appContext).getString(...)`, importing Localizer from `app.core.common.shared.support.util`. Sibling listeners do the same job with other helpers: the menu timer uses the same companion form, and the slider timer uses `LocaleStringManager.Companion`. So there are several localizer entry points with different call shapes.

I'm consolidating on the Localizer in `app.core.data.util.tracking.analytics`. That class exposes `getInstance` as a static-style call, so the `.Companion` hop goes away. In this file only the import and the four lookups change. The arithmetic for hours, minutes and seconds, the format string, and the order of arguments stay exactly as they are. The menu timer, slider timer, promo-code sheet, go-green listener and edit-cart view holder need the same switch. Any remaining `Localizer.Companion` callers still need a look, or the build breaks. A test should pin the rendered countdown string for a known remaining time, so the labels and their order stay the same.